The sign-in observer's result launcher is typed to accept any input at all. It should accept only input that is serializable, so that whatever is handed to the sign-in launch can be carried across the activity boundary. Mismatches should be caught at compile time rather than at runtime.

Today `UserSignInObserver` holds `launcher` as a nullable `ActivityResultLauncher<Any>`. It stays null until `onCreate` runs, where registration happens before the owner is started. Typing the input as `Any` means any object can be passed to `launch`. Input that has to travel into an intent probably needs to be serializable, so a bad argument would only show up when the launch actually runs. Narrowing the type parameter to `java.io.Serializable` moves that check to the compiler without touching the lifecycle handling or the null-until-created behaviour.

The `UserSignIn` contract registered in `onCreate` has to declare a matching input type. Otherwise the `registerForActivityResult` call won't compile, so I need to check that contract and probably align it. Every caller of `launcher?.launch(...)` also has to pass a `Serializable` value, and I'll review those call sites. A test should confirm that a serializable input reaches the contract unchanged, and that launching before `onCreate` still does nothing because the launcher is null.